Several loader callbacks and Parcelable/Comparable overrides still carry auto-generated parameter names like arg0 and arg1, and a few locals have names that no longer fit, such as a tide collection called weatherItems. This makes the code harder to read. Meaningful names are wanted, with no change in behaviour.

In SingleTideDayFragment, onLoadFinished takes arg0 and arg1, and onLoaderReset takes arg0. A reader has to look up the LoaderManager.LoaderCallbacks signature to learn that these are the Loader and the Cursor. I am renaming them to loader and cursor, the names TideListFragment already uses, so the fragments read alike. The body stays as it is: the null-or-empty early return that leaves the progress bar visible, the conversion through GeneralTidesTable.CursorToTideDayParcels, and the Collections.sort call. onLoaderReset stays empty.

The same cleanup goes to the sibling classes. In SingleLocationFragment, the onCreateLoader parameters become id and args. In TideDayParcel, writeToParcel's parcel becomes dest and compareTo's argument becomes other. In TideListFragment, weatherItems becomes tideDays. In BuoySelectionActivity, spinnerArray becomes islands. Parameter names do not change override matching in Java, so nothing else needs to change. The risk is a missed reference, and the compiler catches that. The existing tests should pass unchanged; no new test is needed.